The welfare apply presenter still builds its requests with the old CommentPraiseRequest calls, setParams and setCallback. The rest of the presenters are being moved to the current request-building calls, and this one is out of step with them. Bring every request in this presenter in line with the others: submitting an application, fetching single and multi dates, checking a rebate match, and fetching roles. Behaviour must not change. The same cmd numbers, the same parameters and the same view notifications should still go out and come back, so that the welfare flow keeps working once the old calls are gone.

Right now each public method in WelfareApplyPresenter sends a new CommentPraiseRequest through RequestManager. Each request gets its context, then a parameter map built by RequestBuilder and cast to LinkedHashMap, which is passed to setParams. A response handler is then attached with setCallback, keyed by the command number. There are five of these. submitWelfareApply and checkRebateMatch both use cmd 10602. fetchApplyDates uses 10606, fetchApplyMultiDates uses 10607 through a ListResponseCallback, and fetchRoles uses 10605. submitWelfareApply and fetchRoles also register a start listener with setStartListener, and that listener calls view.showLoading.

The other presenters I'm touching now use addParams and addCallback on CommentPraiseRequest. That includes RebateApplyPresenter, which sends the same cmd 10602, as well as NicknamePresenter, AccountVerifyPresenter, ServicePresenter, MinePresenter and RecommendPresenter. RecommendPresenter also moves from setListener to setStartListener. This file should follow the same convention. If it doesn't, it will probably stop compiling once the old setters go away. Even before that, the codebase would have two ways of describing a request.

The fix is a mechanical swap at each call site. I could add forwarding setters on the request class to keep this file untouched. I'd rather not, because the point is one vocabulary across presenters, and a shim would leave the old names around for the next person to copy. The start listener calls already use setStartListener, so they stay as they are. The anonymous callback bodies stay too: their null handling, the comments about dropping a null list, and checkRebateMatch passing even a null result along are all left alone.

The word "add" raises a question I need to settle. It may append to or merge into whatever the request already holds, where "set" replaced it. Every request here gets exactly one parameter map and one callback, so appending and replacing should come out the same. I still need to check in CommentPraiseRequest whether addParams merges with anything setContext puts in by default, and whether duplicate keys behave differently. Callbacks are keyed by cmd, and each request carries a single cmd, so there is no collision inside a request. The two methods that both use 10602 build separate request objects, so their callbacks don't interfere. checkRebateMatch stays apart from a real submission only because of its "checkFanli" value of "1", and that parameter has to survive the move unchanged.

Besides this file, the same switch is going into the presenters listed above. Several of them also have their imports moved to new packages: IntentUtil, LoginState, ApiUrls, AppConfig, CommentPraiseRequest, RequestBuilder and RequestManager. This file's imports still need a look to confirm they point at the current packages for CommentPraiseRequest, RequestBuilder, RequestManager and the callback and listener types. Other presenters that are not part of this pass may still use the old calls, so a project-wide search for setParams and setCallback is worth doing.

A test should pin down, for each of the five methods, the parameter keys and values sent: cmd, configid, servername, role, rolename, date, remark, recharge_type, checkFanli and toappid, each where it applies. It should also confirm the callback is registered under the matching cmd and fires on a stubbed response. For submitWelfareApply and fetchRoles it should check that showLoading is called when the request starts. For checkRebateMatch it should assert that checkFanli is "1" and that a null result still reaches the view.